StateAction and the other callback classes name their entry points with ad hoc method names such as run, accept, onEvent and handle. Their interfaces expect invoke and emit, so these classes don't line up and can't be called through the standard function and flow types. They should match those contracts.

StateAction implements Action, but it overrides a method called run. In case 1 it reads swipeActionHelper.cancelCallback as type ya0 and calls f(Boolean.TRUE) on it. Neither name says what it is. The related classes are being moved to the standard Kotlin shapes. ForegroundTask's run becomes invoke. The FlowCollector implementations stop using accept, onEvent, handle, updateField and handleResult and use emit instead. So Action's single method probably becomes invoke here too, and the cancel callback should be typed as ContinuationLambda and called through invoke. I am renaming rather than adding adapter wrappers, because wrappers would keep two names for one call.

Behaviour in case 1 must not change. The callback is read and cleared before resetSwipe, and it is invoked with TRUE at most once, only when it is not null. I still need to check that the Action interface, the type of SwipeActionHelper.cancelCallback and every caller of the old run and f names are updated to match. A test should pin down that after a kind 1 invocation the callback has fired exactly once with TRUE and the field is null.